The wallet web view fragment calls its host and base fragment by method names that no longer match what the wallet host and base fragment are meant to expose, so it is out of step with its sibling wallet screens. It should use the agreed names so it builds and behaves consistently.

Right now MyWalletWebViewFragment reads the wallet in onAttach through callback.getAccountInfo(). When the WebViewClient meets an internal URL it stops loading and calls callback.handleSchemeUrl(). It shows progress with showProgress() in onPageStarted and hides it with hideProgress() once newProgress passes 50. The other wallet fragments and the loading runnables are moving to one vocabulary: getWalletInfo for the host's wallet, backToMain for returning to the main wallet screen, and showLoading and dismissLoading on QinJianBaseFragment. This fragment has to follow, or it will drift from WalletHost and its base class.

I'm only renaming call sites. I'm not wrapping the old names or adding a second code path, because the siblings call the new names directly. Behaviour stays the same. The internal-URL branch still stops loading and returns false, and the indicator still hides only above 50. I still need to check that WalletHost and QinJianBaseFragment really declare these methods, and that any other implementers of WalletHost are updated too. A test should check three things: an internal URL triggers backToMain, a page start shows loading, and progress above 50 dismisses it.